When a tone that is already cached is requested again, the audio cache service still brings up its foreground notification even though no download starts. That notification then stays around with nothing to report. It should appear only when a download actually begins.

At the moment, the request method in AudioCacheService returns early for a URI that is already pending. For every other request it calls startForegroundNotification before any checks. That covers the case where isDownloaded says the file is still on disk, and the case where the cache is unavailable and the method returns false. In those paths nothing ever finishes a download, so probably nothing tears the notification down. I'd rather move the call to the point where the download intent is built, right before startService, than try to stop the notification on each early exit. That way every path that skips the download never shows one, and the doc comment should say so.

The test should request the same tone a second time after its first download, let the host settle, and assert that the shadow service has no last foreground notification. That pins down that a cache hit starts neither a download nor a notification.